When a Bluetooth guest tries to join a game and the connection cannot be made, the player probably gets no clear feedback. The guest should show an information dialog saying "Could not connect to the other player." so they know the attempt failed.

This belongs with the other failure paths being tightened alongside it. A Play Games connection failure now leads to a dialog saying the connection was closed, and sign-in without connectivity returns to an error state so sign-in can be pressed again. The Bluetooth guest's failed connect probably still ends silently, so the guest's connect path needs a look to make sure a failure reaches the user as an InformationDialog instead of being lost.

The test has to force a real failure without faking deep internals. I create a remote device with a name and enable the adapter so the guest game can open. Then I disable the adapter before calling connect, so the connect attempt itself fails. The failure is probably reported asynchronously, so the test waits with await until the InformationDialog exists. It then checks the exact message text, "Could not connect to the other player.", which pins down both that the dialog appears and what it tells the user.